The shared coroutine utility's flow extension for swallowing errors goes by `ignoreErrors`, and it is being renamed to `ignoreError`. Every call site still uses the old name, so each caller has to move to the new name for the project to build consistently.

In `ConstructorViewModel`, the observer flow ends with refreshViewState() and onStateChanged(), then `.ignoreErrors()`, then `launchIn(viewModelScope)`. That extension comes from `ru.belnolor.util.coroutine`. The utility is being renamed to `ignoreError`, so this import and the call both have to follow. I am only switching the name. Nothing in the chain moves, and nothing else in the flow changes. I am also not wrapping it in a local alias or leaving a deprecated shim here, because the aim is one name used across the codebase.

The same edit is needed in every file that imports it. That includes `TariffConstructorViewModel`, `PayPartsViewModel`, the map effects, `ChatStatUpdaterImpl` and `ImagePickerListener`, plus whatever else references the old import. I should grep for any remaining `ignoreErrors` so nothing is left that fails to compile. I am assuming the renamed function behaves the same, but I should confirm that in the utility itself. If it does, no new test is needed. A successful build, plus any existing test of the error-swallowing flow, should cover it.